When the user saves a key file to the very same location it already sits in, the file is moved onto itself and then its parent directory is deleted with everything in it, so the saved key is lost. Saving in place should keep the file and its folder.

Right now the picker builds `currentFile` from `zipFilePath`, calls `FileHelper.move(currentFile, newTxtFile)`, shows the success toast, and then always calls `FileHelper.deleteDirectoryWithContent` on `currentFile.getParentFile()`. The assumption is that the source lived in a throwaway directory that can go once the file is out of it. That breaks when the destination is the source itself. The move is then a no-op or a self-overwrite, and the cleanup deletes the folder that now holds the result. The user sees the success message, but the file is gone.

The fix I want is to skip the directory deletion when the two files resolve to the same absolute path. I could have guarded the move as well, but the comment ties the loss to the cleanup step, so that is where the guard goes. Comparing `getAbsolutePath()` strings is simple. It will not catch symlinks or paths that differ only in case; `getCanonicalPath` would catch those, but it can throw. Another case is a destination in the same directory under a different name. There the deletion still runs and probably removes the new file, so that path still needs a look. A test should save to the identical path and assert that the file still exists afterward. It should also confirm that a save to a different directory still removes the source folder.